On the channel price screen, searching the channel list can change the rows the list shows while the filter's background step is still running, before any result is published. The list should change only when the filter publishes its result on the main thread. Otherwise the adapter and RecyclerView can disagree about the data, which risks wrong rows or crashes.

The ChannelPrice screen's adapter is Filterable. Its filter probably builds the matches by clearing and refilling the adapter's own backing list inside performFiltering. That method runs on the filter's worker thread, so the adapter's item count can change off the main thread, with no notify call, while the user is scrolling or ticking channels. The same pattern probably sits in the ChannelNo adapter, which gets the same check. My fix is for performFiltering to build a fresh list from an untouched copy of all channels and return it in the FilterResults. publishResults then swaps that list in and notifies. I prefer this to locking around the shared list because only the main thread should ever touch what RecyclerView reads. An empty query should still return the full list, and the checkbox state has to keep following the channel rather than the row position.

The test should drive only the background step. A shared Ui.filterInBackground helper calls Filter.performFiltering through reflection, so the test method now throws Exception. After filtering for "Filmy", the test asserts the count is still 29 before the existing ticking and bill checks run.